On the cleaner screen, the first click action shows an interstitial ad and should then carry out the cleaner's own follow-up step (kind 12). The ad callbacks used across screens are being reorganised, and this click must keep doing that same follow-up once the ad closes or is skipped.

Today, case 0 of CleanerClickListener takes the activity cached on the CleanerFragment, or getActivity() when none is cached. If it finds one, it calls Uplan_Ads.showinginterad with an InterAdCallback built from the fragment and kind 12. If it finds none, it falls back to onBackPressed on the fragment's activity, but only when the fragment is added and getActivity() is not null. The post-ad callbacks are being split by job. AppsFragment now passes an InterstitialCallback, and MainFragment uses a CallbackDispatcher, so this caller has to move off InterAdCallback as well. I will hand the same fragment and the same kind 12 to ListenerDispatcher. I will update the comment to match and leave the activity lookup and the fallback branch alone.

I prefer this to keeping a kind-12 case in InterAdCallback. That would leave one old class holding a single stray caller while its other users are being moved away. I still need to confirm that ListenerDispatcher's kind 12 does what InterAdCallback's did, which is probably closing the cleaner screen.

For the test: when no interstitial is loaded, showinginterad calls onAdDismiss straight away. So a click on case 0 should run the kind-12 action at once. It should also not crash when the fragment is detached.